The share menu item setup in the radio list activities passes a bare integer to setShowAsAction, with a comment noting that 2 means "always". Readers have to decode the magic number. The intent should be readable in the code itself, with behaviour unchanged.

In onCreateOptionsMenu, when shareInMenu is set, the code finds R.id.share and calls setShowAsAction(2) twice, inside nested null checks. A comment above the block explains that 2 is SHOW_AS_ACTION_ALWAYS. The framework already has a named constant on MenuItem for this value. Using MenuItem.SHOW_AS_ACTION_ALWAYS makes the comment unnecessary, so I drop it. Since the constant's value is 2, what the calls do stays the same.

The redundant inner null check and the duplicate call stay as they are. Cleaning them up would be a separate change, and I want this one purely cosmetic. Radio122564 has the same literal in its shareActionEnabled block, so I update it too. Other activities probably follow the same pattern and still need a search. A test only needs to confirm that the share item still shows as an action with the share icon when the flag is on.